DetailSummaryBinding has no way to accept its model through the generic data-binding variable entry point. Callers that set the variable by its id cannot use this binding, and it lacks the required field-change handling. The binding should accept its model by variable id, like the other bindings.

DetailSummaryBinding extends ListFilterBinding and binds a TaxOfficeDetails model into views such as currencyView and statusView through TextViewBindings.setTextOrDash. It does not override setVariable or onFieldChange, so it cannot be driven through the generic ViewDataBinding path. Generic code, such as adapters or include helpers, probably sets the model by id and nothing else. The same gap probably exists in LineDetailsBinding, CheckableItemBindingImpl, DescriptionItemBindingImpl, CheckBoxItemBindingImpl and SocialContributionsPaymentDetailsFragmentBinding, so they all get the same shape together.

I will follow the usual generated form. If the id is 11, cast the object to forms.details.TaxOfficeDetails, pass it to setModel and return true. Any other id returns false. onFieldChange returns false, because the model is not observable and no local fields are tracked. I still need to check that 11 really is the model id in the BR constants, since other bindings use 6, 9 and 13. A test should show that setVariable(11, details) calls setModel and returns true, and that an unknown id returns false and leaves the model unchanged. A wrong object type will throw ClassCastException. Passing null should set a null model, and the views should then show dashes.